The shared binding adapters in com.lorsato.common.binding.BindingAdaptersKt are being renamed to a uniform "binding…" naming scheme. The generated binding classes, including MineLabelBinding, still call the old names such as setGone, loadImageIfChanged and setBgShapeGradual, so they no longer line up with the adapters. The bindings need to call the renamed adapters, with unchanged behaviour, so the project compiles and behaves as before.

Today MineLabelBinding's executeBindings, in the branch guarded by dirtyFlags & 0x3L, calls BindingAdaptersKt.setGone on iconView and rootLayout. It calls loadImageIfChanged with the previous and new icon URL, and setBgShapeGradual with the start and end colours, 0, and the pt_8 dimension. The adapters are getting binding-prefixed names: bindingIsGone, bindingImageUrl and bindingBgShapeGradual. So every call site has to follow, or the bindings stop compiling. I keep the arguments and their order exactly as they are, including passing previousIconUrl before modelIconUrl so the adapter can still compare them, and leaving the setText and setTextColor calls alone.

Other bindings have the same pattern. MedalHonorInternalBinding, ConfirmExhibitionItemBindingImpl, CommandItemBinding and ShoppingCartGoodsVhBinding move to bindingImageUrl, bindingIsGone, bindingBgShape, bindingBgShapeOval, bindingRectCornerRadius and bindingImageDrawableID. Notably, CommandItemBinding's placeholder loader also becomes bindingImageUrl, so the Kotlin side probably needs overloads that tell the three-argument and four-argument forms apart. That needs a look. A full build is the real check that no call site was missed. A UI test on this label should confirm the gradient, the gone state and the icon loading are unchanged.